The RecyclerView adapters for frames, backgrounds, GIFs, tools and image lists still use placeholder names such as `arrayList`, `i`, `with`, `cursor2`, `string2` and `j`. Parameters and locals say nothing about what they hold, so reading or reviewing the bind and create paths is harder than it should be. Rename them to meaningful names across these adapters, without changing any behaviour.

In FrameAdapter the constructor takes `arrayList` and stores it in `frames`. `onCreateViewHolder` receives its view type as `i`. In the bind path the Glide `RequestManager` sits in a local called `with`, which reads like a method name rather than a value. I'll rename them to `frameList`, `viewType` and `requestManager`. The constructor just assigns the list to `this.frames`. The create path, at least in its first lines, only stores the context and inflates the layout and never reads `i`. The request manager is passed on to `FramesBindCoroutine`. So each rename is purely local: every use of the new name has to be updated, and nothing else changes.

I won't touch the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "context.let { Glide.with(it!!) }". They are only diagnostic text, and editing them is outside a naming cleanup. The same treatment belongs in the sibling adapters. BackgroundAdapter gets `backgroundList`, `viewType` and `requestManager`. GifAdapter gets `cursor`, `displayName`, `path` and `imageId`. ToolAdapter gets `toolList` and `viewType`. ImageListAdapter gets `position` and renames its constructor parameter to `imageBitmaps`. That last one needs a check that the parameter still feeds the `imageBitmaps` property correctly and is not shadowed in a way that breaks initialisation. No test should change: compiling the code and running the existing adapter behaviour, with the same items bound and the same taps dispatched, is enough.